The followed-users list (UserFocusBean) declares its own user entry, a copy of the user-search entry with only userId, name, avatar and link. Several other user lists repeat the same fields. Focus-list entries should share the search entry's shape so one adapter or binding serves every user list.

Today UserFocusBean.UsersBean is its own nested class with private userId, name, avatar and link and a getter for each. The other user lists in the app (phone contacts, blacklist, net-friend search, feed likes) are being reshaped to reuse SearchUserBean and its ListBean. That leaves this entry as another near-duplicate. It also lacks whatever else SearchUserBean.ListBean carries, probably followStatus, judging by the contacts entry that now inherits it.

I keep the UsersBean name and the getUsers() return type, so callers still compile. I make it an empty subclass of SearchUserBean.ListBean instead of replacing every reference with the search type. The getters move up, so SearchUserBean.ListBean must expose getUserId, getName, getAvatar and getLink; I need to confirm that. Gson-style parsing into inherited private fields should still fill them. A test should deserialize a focus payload and check that all four fields come through.